The test server helper only lets tests read the raw list of recorded requests. Tests that need the request for one endpoint, or how often an endpoint was called, end up picking the last recorded entry. That breaks once managers make other calls in between. Tests need per-path lookup and counting.

Today DataTestServer records every incoming request in `asked`. The location test reads `asked.get(asked.size() - 1)` and assumes the final request was the address lookup. Any background request made after it would hand the test the wrong URL. The new AR test makes two kinds of call. It needs to check that a second `syncOnlineCategories` does not hit the category endpoint again. It also needs to read the `category_id` query of the list request. So I want two helpers that filter by encoded path: one counts matching requests and one returns the latest matching `HttpUrl`.

I match on `encodedPath()`, not the full URL, so query strings don't affect the match. The latest helper keeps overwriting while it walks the list, so it returns the most recent match, or null if none matched. `asked` is a CopyOnWriteArrayList, so it is fine to iterate while the server thread appends. HttpUrl needs an import. The location test should switch to the path-based lookup. Tests should pin the category count at 1 after two syncs.